In the trade section, the dynamic and buy tabs list game accounts for sale, but their rows do not render a listing properly: what each row shows should match the listing's own data. Both tabs should present the same, correct row for a listing, so users can browse, compare and tap through to its details.

JyDynamicFragment builds a JyBuyAdapter with R.layout.item_bt_jy_buy over the lists instance it later clears and refills, and the buy fragment does the same. The rows come out wrong, so the likely cause is the adapter's binding rather than the data flow: the list sharing, the refresh paging and the "trends" ordering all look sound. JyRelease2Adapter probably already binds a listing the way these tabs need, so I point both fragments at it and keep the same row layout and the shared list. I could rework JyBuyAdapter instead, but it may be used elsewhere with different expectations, and that still needs a look before touching it.

The swap must stay type-compatible: the OnItemClickListener that opens JyDetailsActivity still reads the clicked item as a listing and passes its gid, and the constructor must take the same list instance so clear/addAll keeps the adapter in sync. A test driving JyActivity should pin down the order of rows on each page, what each row displays, and that tapping a row opens the details for that gid.